The private helpers in BillingManager that run a request against the billing client are named inconsistently. The acknowledge helper is called runAcknowledgeAction, but the SKU-details and consume helpers are named "...Request". Since all three take a request object and do the same thing with it, they should follow one naming pattern. That makes the class easier to read and keeps future helpers in line. Behaviour must not change.

BillingManager has three private helpers with the same shape: runSkuDetailsRequest, runAcknowledgeAction and runConsumeRequest. Each takes a request object (SkuDetailsRequest, AcknowledgeRequest or ConsumeRequest), flatMaps clientFlowable, and calls action.toObservable(client). The parameter is already named action in all three, yet only the acknowledge helper ends in "Action". The suffix does not say what the helper does. I standardise on "Action" because it matches the existing parameter name and the acknowledge helper. I rename runSkuDetailsRequest to runSkuDetailsAction and runConsumeRequest to runConsumeAction. I leave the request types alone: renaming them would reach into other files for no real gain, and the method rename only has to match the parameter name.

This is a pure rename of private members. The only callers to update are inside this class: the flatMap in getProductInfo and the one in consumeProduct. The Rx chains stay the same: firstOrError, the isNotEmpty filter, and the consume success and failure hooks. No public API moves, so there are no outside callers or reflection uses to worry about. The test file also gets a tidy-up in the same pass: an unused assertTrue import is dropped and RuntimeEnvironment moves into its sorted position among the other Robolectric imports. No new test is needed. The existing product-info and consume tests should keep passing, and that is enough to confirm nothing was lost beyond the names.